The test that checks the "mine" list only publishes a play after the confirm dialog depends on the id returned when the play is saved. It should find the play on the backend by its title, "早安", so it checks publishing behaviour rather than how ids are handed back.

Right now minePublishesAfterTheConfirmDialog keeps the int that Views.savePlay returns and looks for a server animation with that id and released set, both before and after the dialog. That couples the test to the saved id lining up with the id the backend stores. This is probably not a dependable handle, and it is the part of the test least related to what it is meant to check. The play's title is already how the test finds the row through Lists.row, so I match server animations on x.name equals "早安" and stop keeping the return value of savePlay.

The checks otherwise stay the same. Before btn_ok is clicked, no animation with that name may be released. After the click, TestApp.runUntil must see one released within 5000 ms. Matching by name assumes TestApp.server() starts without another "早安" animation, which I still need to confirm. If one already exists and is released, the first assertion would fail for reasons that have nothing to do with the dialog.